The test for deleting a plant's last load monitoring module is unreliable. It takes whichever dialog happens to be current after tapping the edit icon. That dialog is not always the password dialog, because the module's calls can open a loading dialog afterwards. After a wrong password, the test also only waits for the dialog to close. It should instead confirm that the user was actually told the password is wrong. The test should check this flow reliably and for the right reason.

Right now the test calls TestHost.dialog() after clicking R.id.iv_edit and treats whatever it returns as the password dialog. When the module's calls open a loading dialog after the password dialog, that returned dialog is probably the loading one, so findViewById(R.id.et_password) comes back null or the typing goes nowhere. The wrong-password step then waits for !dialog.isShowing(). A loading dialog closing would satisfy that too, so the check proves nothing about rejection. It is also unclear whether the password dialog closes on a wrong entry at all.

I'll pick the dialog by content rather than by order. I'll search ShadowDialog.getShownDialogs() for dialogs that are showing and contain an et_password view, keep the last such match, and retry inside TestHost.await until one turns up. That keeps the test independent of how many loading dialogs appear or when. For the wrong-password case I'll wait until ShadowToast's latest toast reads "Wrong password". After that I keep asserting that the page isn't finishing and the module is still in host.state(). The second attempt with "Passw0rd1" must still find a fresh password dialog, finish the activity, and leave meterModules empty. The new imports are ShadowDialog and ShadowToast. Other tests in the suite are getting similar clean-ups, but this file only needs the lookup helper and the toast check.